The data chart view controller no longer builds against the current chart APIs. It sets the chart drawing's size and the drawing view's process percentage in ways those classes no longer offer. It should compile again and behave as before: same size before initialize, same width updates.

The controller reaches into two classes whose surface has moved. After the load it calls setSize on the ChartDrawing. Other callers, such as EarningChartView, now assign chartDrawing.size directly, so size is probably a plain property now and I assign it the same way. The opposite holds for the drawing view. updateChartContainerViewWidth assigns chartDataViewProcessPercentage as a property, but InteractiveChartDrawingView now appears to expose only an explicit setChartDataViewProcessPercentage call. It probably has work to do when the value changes, so I call that method rather than trying to bring back a property.

The order matters. The comment says the size comes from the current view bounds before initialize(), so assigning size has to stay right after buildChartDrawing and before initialization. The values still go through UiUtil.toPointDouble on the view's width and height. Nothing else in the logic changes.

A test should check two things. After a load, the drawing's size should equal the view bounds in points. Calling updateChartContainerViewWidth should pass the exact value on to the drawing view.